Buying a membership fires no purchase analytics. The pay-event config is honoured, and a purchase point with its event and attribute names is built, but it has nowhere to send them. The click, order and payment events should reach the app's analytics log so purchases can be tracked.

Right now createPurchasePoint returns null when there is no payEventConfig or when needPayEvent is false. Otherwise it builds a PurchaseBuriedPoint with the activity as a LifecycleOwner, a null second argument, the config's eventRegion, an empty HashMap and a StringBuilder. It then sets the source, click and product keys from the config. That null slot is probably the recorder, so the point collects attributes but reports them nowhere. I'll pass LogAnalytics there instead of adding a new sink. That keeps the change to one argument and leaves both early-return conditions as they are. I'll also update the KDoc to say where events go.

The membership job test should pin this down. It clears ShadowLog before paying through WeChat, then reads the logs tagged LogAnalytics.TAG. It should find "PayClicks {Pay_commodityCount=会员}", "PayClicks {Order_status=OrderSuccess}" and "PayClicks {Payment_statusCount=PaySuccess}". The existing membership assertions stay.